On the book details screen, three things go wrong. If the user leaves the screen while a live or replay login is still in progress, the success callback can crash the app when it tries to open the player. If a login throws right away, the login popup stays on screen over the page. Expanding catalog sections quickly, one after another, can expand the wrong row or scroll to the wrong place, because earlier expansions have moved rows around. Login should fail cleanly and the catalog should expand the row that was tapped.

The login flow shows a LoginPopupWindow and then starts an asynchronous login. The success callback calls requireActivity() to launch LivePlayActivity or ReplayPlayActivity. That callback can arrive after the fragment has been detached, and then requireActivity() throws. I will read `activity` into a local and return when it is null in the live branch. In the replay branch, `activity?.let` does the same. I am keeping the plain null check rather than adding lifecycle-scoped callbacks, because the SDK callback interface is fixed and a guard at the point of use is the smallest fix. Dismissing the popup is already posted through ThreadUtils.runOnUiThread and checks isShowing, so that part can stay.

The synchronous catch blocks show "登录失败" but leave the popup showing. In both branches I will dismiss it inside the catch, guarded by isShowing. In the type "3" branch the window is created inside the try, so the catch cannot see it. I will move its construction and show() above the try. Those two calls then sit outside the catch. That seems acceptable, because they are UI calls, not the login that the comment says the catch is for.

The catalog problem is harder. The load function gets data0 together with two positions, i and j, captured when the request was made. It then calls catalogAdapter.expand(i). It also passes i + index + 1 and j + index + 1 to child loads, and scrolls to j + index - 1. If another node was expanded or collapsed above data0 while this request was in flight, those positions are stale. I considered looking up every position fresh, but j and i are not clearly the same coordinate: j is used for scrolling and i for the adapter. Computing one shift keeps both in step. That shift is the difference between data0's current index in catalogAdapter.data and i. If indexOf returns -1, the node is not in the flat list at the moment, probably because a collapsed ancestor hides it, so I will fall back to a shift of 0 and keep the old behaviour. I will then use pos and base everywhere i and j were used, including the delayed scroll and the final expand.

Edge cases: indexOf depends on equality. If Level0Item uses data-class equality, a different item with the same fields could match. That still needs a look. The child positions assume the children sit directly after the parent once it is expanded, as the existing comment says, so they are shifted the same way. The "getCatalogDetail" string expression still uses j, but it has no effect.

Tests should cover three cases. First, start a catalog load, insert rows above the target before the response arrives, and check that the correct item expands and the scroll lands on its children. Second, detach the fragment before the login succeeds and check that nothing crashes. Third, make startLogin throw and check that the popup is dismissed and the toast appears.